Attaching a photo to an event report works in tests only because the test pokes the picker callback directly with a fake image made of three bytes. Nothing checks the real path a user takes. That path is tapping the photo area, choosing the gallery, getting the picked image copied and shown on the form, and then having that same image uploaded with the report. The picker also stores copies in the public Pictures folder, which needs a write permission the app should not require. The wanted outcome is this: a gallery pick lands in the app's own storage, appears on the form, and reaches the server byte for byte.

Today eventReportIsSentWithItsPhoto writes three arbitrary bytes into a temp file. It hands a ChosenImage pointing at that file straight to the last ImagePickWidget's onImagesChosen. Then it only asserts that sent.files is not empty. This skips the dialog, the gallery intent, multipicker's background processing and the thumbnail step, which would choke on non-image bytes anyway. The widget's rendering is skipped too. A regression anywhere in that chain would go unnoticed, and the weak assertion would not even catch a wrong file being uploaded.

On the helper side, EternalPickerHelper's picker() builds a FragmentImagePicker with thumbnails on but keeps multipicker's default cache location. As I understand the library, that default is the public Pictures folder, which needs WRITE_EXTERNAL_STORAGE. I set CacheLocation.INTERNAL_APP_DIR so the copy and thumbnails go into the app's own files. This is better than adding the permission to the manifest: the app doesn't need public storage for a report attachment. I also document that the camera writes through multipicker's FileProvider declared in the manifest. I'll reword the LinkageError comment, because it is broader than the camera: multipicker depends on old support-library classes, and a missing class is reported via onError rather than thrown.

The test should then drive the real flow. It taps the widget through btnOnClick and waits for the choice AlertDialog. It clicks item 0, which I take to be "Galerie". It then takes the next started-for-result activity and asserts it is ACTION_GET_CONTENT. The photo must be a real JPEG now, since thumbnail generation decodes it. ImageIO writing a small BufferedImage is enough and avoids a binary fixture. I feed the result back with receiveResult and a file Uri.

One subtlety is permissions. If the location or storage permission prompt is still pending, it is itself a started-for-result activity. Results are matched in launch order, so my gallery result would go to the prompt. I grant ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE on the application shadow up front so no prompt is left open. I should probably double-check that these are the only two the screen asks for.

Because multipicker copies in the background, I wait until some ImagePickWidget has a non-null imagePath. I assert that the copy's bytes equal the photo's bytes. To check display, I find the widget's row index. I wait for the recycler's view holder at that position to have a drawable on R.id.image. The lookup is null-safe because the holder may not be laid out yet. The ChosenImage import goes away since the test no longer builds one. New imports cover Manifest, Activity, Intent, Uri, ImageView, shadowOf, assertArrayEquals, BufferedImage and ImageIO.

Finally, the upload assertion tightens to compare sent.files["photo0"] against the original bytes. This pins the multipart field name and the exact content. The rest of the flow stays as it was: the category pick, place pick, send, and waiting for the "Jarmark" event on TestServer, with the "Kultura" category check.